When the device is rotated, or the activity is otherwise recreated, an HTML text screen opened from the app comes back empty or fails. This happens for the audit notice, the Contact us topics and the application audit banner. The title and text should still be there after the screen is rebuilt.

Right now HtmlViewer takes its navigation, title and content through constructor parameters. When the activity is recreated, the fragment manager rebuilds each fragment with the no-argument constructor, and the text passed through the constructor is lost. The fix is to move the three strings into the fragment's arguments bundle. That means a companion factory, getInstance, plus getters that read from requireArguments(). Two other routes are possible: keep the constructor and add a FragmentFactory, or save the strings in onSaveInstanceState. Both are clumsier than arguments, which the framework already restores. Navigation stays nullable, while title and content are read with a non-null assertion.

Every call site has to switch to getInstance. In this presenter there are two: the "VIEW MORE" footer and the audit row callback. ContactUsFragment and ApplicationStepsFragment need the same switch. The audit row callback and ApplicationStepsFragment already require non-null subtitle and verbiage, and that does not change. A test should open a Contact us topic, recreate the activity, and check that the text is shown again.